When the screen showing a parent's concerns by status is recreated, for example after a configuration change, the visible list asks the server for status 0 instead of its own status. The recreated list should request the same status it showed before, as a freshly opened tab does.

Right now the status is held only in a field that the int constructor sets. The no-argument constructor leaves statusId at 0, and its own comment says that 0 is then sent to the server. When the system recreates the fragment, it uses that empty constructor, so the value the caller chose is gone. The fix is the usual one: in the int constructor, put the status into an arguments Bundle under "StatusID". Then in onActivityCreated, read it back from getArguments(), before initializations() runs the request.

I'm keeping the field assignment in the constructor so the first creation behaves exactly as before. The null check on getArguments() keeps a fragment built with the bare constructor at 0, as it is now. The comment on the empty constructor needs rewording too. The test should recreate the hosting activity, then wait for two more GetServiceTicketsRaisings requests and check that both carry StatusID 1 (Open), matching the first tab.